In the article search results, highlighted matches are coloured with a raw hex literal, and the same happens elsewhere in the app for white, black and red. These opaque numbers are hard to read and easy to mistype. The named platform colour constants should be used instead, with no visible change in colour.

In the search result fragment, each regex match found by the matcher gets a ForegroundColorSpan built from 0xffff0000, which is opaque red. That value is exactly Color.RED. Swapping in the constant is purely a readability fix, because the span range, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the loop stay the same. The file needs an android.graphics.Color import. The same cleanup applies to the other screens that hardcode 0xFFFFFFFF, 0xFF000000 and 0xFFFF0000 in setTextColor, setBackgroundColor and ColorDrawable calls. Those map to Color.WHITE, Color.BLACK and Color.RED.

I am not moving these colours into colour resources. That would need a Context lookup at every call site and would widen the change for no behavioural gain. The framework constants are already int ARGB values, so every call keeps the same argument type.

The one edge case is alpha. Every literal here has an FF alpha, which matches the fully opaque constants. Any literal with a different alpha would have to stay as it is.

A test only needs to confirm that matched spans still report the red foreground colour.